On the all-in-one management screen, the bound panel stays on screen after the device is no longer bound. When a later refresh returns no mac address (null or empty), the old mac and the confirm view are still displayed. The screen should go back to the unbound panel whenever no mac comes back, so users see the real binding status.

At present, initView starts with mConductBinding visible and mConfirmBinding hidden. showAllOneMang stores data.getMac() in mac, and only when mac is non-null and non-empty does it hide the conduct panel, show the confirm panel and set tvMac. If mac is null or empty, nothing happens. That is fine on the first call, but if the screen has already switched to the bound state, for example after a refresh following an unbind, it stays stuck there. The fix is an else branch that sets the two panels back to the unbound layout, which mirrors the initial state in initView.

I don't clear tvMac because it sits inside the hidden confirm panel, and the next bound response overwrites it anyway. Both comments that promise panels only change on a non-empty mac need updating. A test should check that a bound response followed by a null-mac response leaves the conduct panel visible and the confirm panel gone, and the same for an empty-string mac.